When a user opens a curation while a CSV import or a code list is already open, only a previously open curation is closed, so other open items can stay on screen alongside it. Opening a curation should close whatever item is open, of any kind. Also, when removing all errors or canceling an editing session fails, the user currently gets no feedback and should be told to retry.

Right now `openCuration` calls `closeCurrentCuration`, and the comment says plainly that this path never touches `openCSV` or `openCodeList`. Opening a curation over an open CSV or code list therefore leaves that item in place, which breaks the one-open-item-at-a-time behaviour the user expects. I'll switch the call to `closeCurrentItem` so anything open gets closed first, and reword the comment to match. I still need to check that `closeCurrentItem` takes the same `AsyncCallback<Boolean>` and calls back in the same way, so the existing success and failure branches keep working. Near the curation creation flow there is a call to `TSTree.getInstance().refreshCLBasket()`, which probably refreshes the code list basket rather than the curation one. I'll change it to `refreshCurationBasket`, which I should confirm exists on `TSTree`.

The failure handlers for removing all errors and for canceling an editing session only log the error today. I'll add `Util.errorAlert` so the user sees a retry message. A test should check that opening a curation while a CSV or code list is open closes that item first.